The mime-type classification in FileInfo keeps the lowercased mime type in a variable called `temp`. That name says nothing about what the value holds, so the ordered prefix checks are harder to read than they need to be. Give it a descriptive name, in line with the naming cleanup across the codebase, and leave the behaviour exactly as it is.

Today FileInfo lowercases `mimeType` into a local called `temp` and then tests it in order. An exact "text/xml" gives Sms, any other "text" prefix gives Contacts, and "image" and "video" give Images and Videos. Anything else stays Unknown. The comment already explains why "text/xml" has to come before the "text" prefix, but `temp` makes the reader work out what is being compared.

I'm renaming the local to `lowerCaseMimeType` and updating its four uses. That keeps the single toLowerCase call and leaves the branch order alone. Calling `equalsIgnoreCase` or lowercasing in each condition would also work, but both mean restructuring the checks, which is more than a rename needs. Nothing outside the method refers to this local, so no other code has to change. An existing or new test should confirm that "TEXT/XML" still maps to Sms, "text/plain" to Contacts, "Image/jpeg" to Images and "video/mp4" to Videos, and that an unmatched type stays Unknown.